Parameter null checks across the codebase go through an unclear helper, `wc.e_2.v`, which tells readers nothing about what it does. Replace these calls everywhere with the standard Kotlin runtime null-parameter check, so the guards are self-explanatory and consistent from class to class.

Right now RewardsAvailableDetailClickListener.onEvent calls e_2.v(rewardsDetailEvent, "it") before handing the event to the fragment's detail view model. From the name-string argument, that is probably a null guard, but the name e_2.v hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is the standard, recognizable call for this guard. The rename should keep the "it" label and the call order unchanged. I swap the import from wc.e_2 to kotlin.jvm.internal.Intrinsics so the body stays short, the same way the sibling FensaRiaClickListener does it.

This is a sweep, not a single-file edit. RewardsDetailViewModel, the holders and the view-holder factories all make the same call, some through fully qualified names. ServiceNavigator still takes an e_2 constructor parameter, so e_2 itself can't be deleted until that use is reviewed. I'd have a test check that a null event still throws and a valid one reaches handleEvent.